Comments in this activity, and in several others across the app, refer to helper checks called "CollectionUtils.t" and "CollectionUtils.r". The code itself calls CollectionUtils.isNotEmpty and CollectionUtils.isEmpty, so a reader can't tell which check a comment means or match it to the code. The comments should name the real methods, so the documented behaviour reads correctly and stays greppable.

In the rule activity, the comment on setInfo says a section's placeholder is replaced only when "its CollectionUtils.t check passes". The code below it calls CollectionUtils.isNotEmpty on getBaggageAllow and the other fields. Two more comments mention a "CollectionUtils.r" check. One is on sending the second-source request, which is guarded by CollectionUtils.isEmpty on the baggage list or getRefundAndChangeList. The other is on setSCInfo, which overwrites a section only when changeRuleModel is null or isEmpty holds for that field. So "t" lines up with isNotEmpty and "r" with isEmpty. Those short names appear nowhere in the calls, and their origin is unclear. I'll replace them with the real method names and leave the surrounding wording alone. Those comments already describe the logic correctly: the null-or-empty condition, and the fact that the original text is never set from the second source.

This is a comment-only change, so behaviour stays the same and there is nothing new to test. The same mismatch shows up elsewhere, including the passenger adapter, the order presenter, MapUtils, the invoice screens, the seat check and checkout. Each of those needs the same mapping applied. I'll check each call site so every renamed comment matches the method it actually sits next to, rather than swapping names mechanically. A project-wide search for "CollectionUtils.t" and "CollectionUtils.r" afterwards should come back empty.